In the ad-loading code of IndexActivity, the AdRequest built for both the interstitial and the rewarded ad sits in a local variable named "configurator". That name suggests a setup object rather than the request handed to LoadRewardedAdTask, so the code misleads readers. The variable should be named for what it is, with ad-loading behaviour left exactly as it is.

Both ad-loading paths in this class build an AdRequest from an ad unit ID and pass it to a LoadRewardedAdTask, wrapped in a DispatchTask and queued through AdsInitializer.runWhenReady. The first path uses Google's test unit while a debugger is attached and the interstitial unit ID otherwise, and passes 0 as the last argument. The second uses the rewarded unit ID and passes 1. In both, the local is called "configurator". That reads as if it configures something, when it is simply the built request.

I'll rename it to "request" in both places so the two paths stay consistent. Each rename is confined to a local within one method, so nothing outside changes. The DispatchTask code 21, the 0 and 1 arguments, and the ad unit selection all stay the same. I'll leave the other names nearby as they are. This is a pure rename, so no behaviour changes and no new test is needed. A compile check and the existing ad-loading behaviour are enough to confirm it.